The customers view model test gets its Retrofit answers on OkHttp's threads. To cope, it replaces LiveData's task executor so that every thread counts as the main thread. The app itself behaves differently: on a device, Retrofit delivers callbacks on the main thread, so the test exercises a threading model the app never sees. The test should get its Retrofit results on the main looper, the way Android delivers them. It should wait for the LiveData value without faking which thread is main, so that it tests the real main-thread path and matches the other network tests.

Right now CustomersViewModelTest's setup swaps ArchTaskExecutor's delegate so that isMainThread is always true and posts run inline. It does this because Retrofit answers off the main looper under the JVM host, and LiveData would refuse a setValue from that thread. The `next` helper observes the LiveData and blocks on a CountDownLatch for up to 10 seconds while a background thread delivers the value. The cause is Retrofit's platform detection: it decides it is on Android by the VM's name, so on a JVM host it hands callbacks to OkHttp's threads. The view model then writes `_resultDelete.value` and the other LiveData from a thread that is not main.

I am fixing this at the source. NetRetrofit gets a callbackExecutor that posts to Handler(Looper.getMainLooper()), so callbacks run on the main thread both on a device and under Robolectric. With that in place the executor override is useless and wrong, so I drop it along with its imports. Blocking on a latch would now wait out its 10 seconds and fail, because the test thread is the main looper and the callback can only run when that looper is pumped. So `next` instead calls AppHost.runUntil with the condition that `value` is no longer null. That drives the looper until the observer has captured the value, and I assert on runUntil's result. The observer's first-value skip stays as it is. NetRetrofitTest needs the same switch to runUntil, and it needs the Robolectric runner so that a main Looper exists.

One edge case: the helper treats "value != null" as done, so a LiveData that emits null would look like a timeout. The values here are probably non-null. The test should pin down that the view model's LiveData updates arrive through the main looper and that each `next` call returns the fresh value, not the one already held.